Several data models, including the over-approval list model, use PascalCase property names such as Attendance, UpdateTimekeeper and TimeKeepingRemote. This breaks Kotlin naming conventions and blurs properties with type names. These properties should follow camelCase in Kotlin code, while the JSON exchanged with the server keeps exactly the same keys. Existing payloads must still parse and serialize unchanged.

Right now ListOverApproval relies on Gson matching JSON keys to the Kotlin property names. That is the only reason properties like Attendance, UpdateTimekeeper and TimeKeepingRemote are capitalised, and Attendance reads exactly like its element type. I can't rename them without changing the wire format, because Gson would then look for "attendance" and quietly leave the default list. So I rename each one to camelCase and put the old key in @SerializedName. The JSON name then lives in the annotation instead of being tied to the Kotlin identifier. The same pattern applies across the other models, such as the QuickSearch variants, WorkingShift and the cache report objects.

In ListOverApproval I only touch those three fields. LateInEarlyOut, OverTime, MissionAllowance and ChangeShift keep their current names for now and still need a look. Every Kotlin caller that reads or writes the renamed properties has to move to the new names, or the build fails.

Every constructor parameter has a default, so a missing key should probably still yield an empty list. An explicit JSON null still yields null, as the doc comment warns.

A test should round-trip a payload and check that the keys "Attendance", "UpdateTimekeeper" and "TimeKeepingRemote" come back verbatim. It should also check that a missing key yields an empty list and an explicit null stays null.